The ViewBinder name now belongs to the ad session bound to the player's view, which tracks volume, view type and progress. The clickable item presenter still types its public impression tracker as ViewBinder. It should take the same holder type its callers now build and pass. Otherwise the two meanings collide and the call sites no longer line up.

Today ClickableItemPresenter keeps a public final ViewBinder impressionTracker and takes one in its constructor. In onClick it reads that field into a local and, if it is non-null, uses it with the anchor view. ViewBinder is becoming the base of the ad session that ActiveAdSession extends. Its methods include updateVolume, updateViewType and updateProgress, so the tracker's old type no longer fits. Related code already builds MessageHolder where it built ViewBinder: BindableItemList's no-argument binder and MessageAdapter's get(). ChipStyleBinder now passes a MessageHolder parentConfig to this constructor. So I retype the field, the constructor parameter and the onClick local to MessageHolder.

I keep the null check, so a presenter built with no tracker still routes clicks and skips the impression step. The local keeps the name viewBinder. A rename would be tidier but needs a separate look. I still need to check that MessageHolder has every member onClick calls on the tracker further down. I also need to confirm that every other caller of this constructor and every reader of the public field now passes or expects MessageHolder. Tests should cover a click with a null tracker and a click with a real tracker, and ChipStyleBinder passing its parentConfig through the super call.